ServerApi and a few helper classes assign values to local variables that exist only to be returned or passed on once, such as a final copy of the chosen URL before building the POST request. These redundant locals add noise. Remove them so the code reads directly, with no behavior change.

In ServerApi, two request methods pick a URL into tempUrl through a switch, copy it into a final local finalUrl, and pass that only to new HttpPost. The copy is used nowhere else in the lines I have, so it looks like leftover scaffolding. It would only matter if some inner class captured it, and I should confirm that nothing later in those methods refers to finalUrl. Passing tempUrl straight to the HttpPost constructor gives the same request, and the size and session parameters are built exactly as before.

The same cleanup fits elsewhere. CropHelper keeps a callback result in a local before returning it and aliases activity as context. AudioPathUtil and CropCanvas store a value only to return it. HttpUtil keeps a constant doInput flag only to pass it to setDoInput. I am inlining each one rather than renaming it, because none carries meaning of its own. No new test is needed. The existing build and any request tests should pass unchanged, since the URLs and parameters sent are the same.